Each SOS fragment builds its view-model factory inside the view-model delegate's lambda. That leaves no way to get a screen's factory for its watch from outside the fragment. The wanted outcome is that each screen's factory can be obtained for a given fragment instance, including from Java callers, and that it is built from that fragment's device id exactly as it is today.

In the when-to-detect-falls screen, the activity-scoped view model's factory lambda builds WatchIdViewModelFactory(mDeviceId) inline. Because the view model is scoped to the activity, the lambda runs only when the first fragment creates it. The factory is anonymous at the call site, so nothing outside the delegate can produce the same factory. I am adding a companion function that takes the fragment and returns WatchIdViewModelFactory(fragment.mDeviceId), and having the delegate call it with `this`. A plain member method would need a fragment instance too. Taking the fragment as a parameter and marking it @JvmStatic lets Java callers reach it through the class with any instance. The same pattern goes into the other SOS and FMW fragments. Where a fragment already has a companion, the function joins the existing constants. The main-screen variant keeps its non-null assertion on mDeviceId unchanged.

Behaviour must stay the same. The factory should still read mDeviceId lazily, at first access of viewModel, not at construction. A test should check that calling the function on a fragment yields a factory of the right type for that fragment's mDeviceId. It should also check that the view model obtained through the delegate is unchanged.